Turning Do Not Disturb mode off from the main screen does not clean up fully. Its pending job goes away, but its scheduled mute and unmute alarms stay registered and can still fire after the user has switched the mode off. Turning the mode off should leave no Do Not Disturb alarms behind.

The disable branch of the Do Not Disturb button clears the preference, resets the icon and progress bar, and posts a SensorMessage saying the provider is off. It then calls Util.removeDndModeJob. Enabling the mode sets up mutes, probably alarms for a mute and an unmute action, before it schedules the job. Disabling undoes only the job, so those alarms outlive the mode and can mute or unmute the phone later. I'll call Util.removeDoNotDisturbMutes in the disable path. I'll put it after the provider-off announcement and before the job removal, to keep the existing order of announcing first and then tearing down. I'll update the comment to say alarms are removed along with the job.

A test should enable the mute, click the button once, and check that exactly one DND_MUTE alarm and one DND_UNMUTE alarm exist. It should then click again and assert that job 8899 is no longer pending and both alarm lists are empty. I should check that removeDoNotDisturbMutes cancels the same PendingIntents that enabling creates.